When the person-info request fails, the background loader crashes the app instead of carrying on. A failed or unreachable server should simply leave the profile fields blank, not throw on the worker thread. This matters most on flaky networks.

Right now LoadPersonInfoTask.doInBackground takes whatever listPersonInfoByUserId returns and calls optString on it for personName, personImg, mobile and the rest. The existing comment already admits the problem: a null response throws on the background thread. The WebApi JSON methods return null when a request fails, so any network error becomes a NullPointerException in doInBackground.

I'll swap a null response for an empty JSONObject before any fields are read. optString then gives "" for every key, and that keeps the current promise that the bundle never holds null values. I could wrap the whole block in a try/catch or bail out early, but then the rest of the task would get no data at all. The empty object instead sends the normal path through with blank fields. The sibling loaders get the same guard for the same reason.

A test should pin down two cases:
- With a mocked null response, the task finishes without throwing and every field is "".
- A valid response still fills in the fields as before.